Two bugs in the health screens need fixing, and tests should cover both. First, pulling to refresh the employee (or visitor) health statistics list wipes the rows as soon as the request is sent. If the request fails, the screen shows an empty list even though the data was there a moment before. Rows already shown should stay until a good reply replaces them. Second, the visitor logbook health edit dialog records any answer that is not the exact text "NO" as yes. That includes an unanswered field or a "no" in another language. Only a real "yes" should count as yes.

Today `httpHealthEmployees` and the visitors request in `HealthStatisticsActivity` call `mList.clear()` before the request goes out. `doWork` then appends with `addAll` and notifies the adapter. So a failed reply leaves the list empty. The adapter was also only told about the clear once a good reply arrived, which is a mismatch waiting to show. I am moving the clear into `doWork`, right before `addAll` and `notifyDataSetChanged`. The data is swapped in one step, and only on success. A side benefit is that two refreshes in flight can no longer stack duplicate rows, because each reply replaces the list. Clearing in a failure callback as well would bring back the empty screen, so I am not doing that.

In `LogBookEditDialog`, each status is computed by comparing the label text to the literal "NO", and anything else maps to 1. An untouched default label, or a localized no, ends up as "contacted" or "isolated", which is wrong data. I am inverting the test. I will compare against the yes entry of `R.array.yes_no` read from the current resources. Only that string maps to 1, and a chosen no or an unanswered field maps to 0. Reading it from the array keeps it right in every language. I still need to confirm that index 0 is really yes and that the picker fills the label from the same array.

For the tests in `HealthVisitorTest`, the employee case overrides the employees endpoint with an error code. It triggers the `SwipeRefreshLayout` listener through reflection on `mListener`, since there is no simple public trigger in Robolectric, and waits for the second request. Then it requests a layout on `rcl_view`, idles the main looper, and asserts that "Bob Brown" is still shown.

For the dialog test, I pick index 0 on `rl_touch`, which should be yes, and leave isolation unanswered. I then check that the payload has `contactInfectedPerson` 1 and `isolationStatus` 0, next to the existing check that `contactInfectedArea` is 0 for a chosen no.